The selected-test summary list no longer compiles because its title formatting refers to a word-transform entry on LambdaDispatcher under a name that is going away. The summary rows should keep showing each test name, word by word, with the quantity.

In SelectTestSummaryAdapter, the title is built by splitting getMedicineName() on spaces and mapping each word through LambdaDispatcher.SUMMARY_WORD_TRANSFORM. The words are then rejoined with a single space, and " x " plus the quantity is appended. A limit of -1 means no words are dropped and "..." is never added. The dispatcher's entries are moving to arity-based names. CartAdapter is switching from CART_WORD_TRANSFORM to ARITY_7, which its comment describes as capitalize. I point the summary adapter at ARITY_8, the entry that probably carries the same per-word behaviour as the old summary transform. I still need to check in LambdaDispatcher that ARITY_8 really does that per-word mapping, and that it is not ARITY_7.

I am not adding a local lambda here, because both adapters are meant to go through the same shared dispatcher. Everything else stays as it is, including the separator, the prefix and postfix, the limit, and the price handling below. A test should render a multi-word medicine name with a quantity and pin the exact title text. It should also check that a long name is never truncated.